The analytics event classes for the feed's "my slice" module still take Pascal-case, generic tracking-style parameter names. The click and view events are ClickedMySliceResultEvent and ViewedMySliceModuleEvent, and their parameters include EventCategory, EventSubcategory, EventLabel, Position, Vendor, VendorPosition, ScreenName and VersionValue. These names say nothing about what the values mean. The vertical combo card has to pass module type, key and title under labels like "category" and "vendor", which is confusing and easy to mix up. The call sites should read in feed terms that describe each value. The logged values should not change.

In FeedShopVerticalComboCardViewModel, both analytics calls fill the event constructors with generic names. The click event maps the combo collection's type, key and title to EventCategory, EventSubcategory and EventLabel. It maps the feed index to VendorPosition, the feed key to Vendor and the location to ScreenName. The view event is worse: Position there carries the number of products shown, not a position, and a comment has to explain this. The event classes and other feed view models are being moved to descriptive parameter names, so this caller has to follow or it won't compile.

I keep every value expression as it is and change only the argument labels to moduleType, moduleKey, moduleTitle, shopId, positionInFeed and feedKey. Besides those and feedVersion, the click event takes positionInModule and feedLocation. The view event takes numberOfItems and location. The two events don't share a location label, so I have to match each constructor's own name rather than assume they agree. I rewrite the comment above the view event so it refers to numberOfItems. I could have kept the old labels and added aliases, but that would leave two vocabularies in use. A plain rename is clearer.

The edge cases stay as they are. A missing collection data gives empty strings, a missing shop id or feed index gives -1, and the view event's shopId is still nullable. The products count is unchanged too: -1 when the list is null, otherwise the list size or the capped value. The event definitions and other callers such as the collection view model and the view-all params helper change at the same time. A test should check that each event, given fixed inputs, carries the same values under the new names as it did before. It should pay particular attention to numberOfItems receiving the product count and positionInModule receiving the click position.